The card upload in the confirm screen always posts to a fixed server address written into the code. Pointing it at a different backend, such as a test or staging server, means editing and rebuilding. The base address should be overridable at runtime, with today's address kept as the default.

Right now ConfirmFragment builds the uploadCard request by posting the JSON of the cloned confirm info, with the driving licence images encoded as base64, to a literal URL: host, port and the /account/uploadCard path all in one string. The only way to reach a different server is to change that string. I want to split the base from the path and let the base come from a JVM system property, "jac.card.url". The current host and port stay as the fallback, so nothing changes when the property is unset.

A system property is the lightest option. It needs no new config file and no changes to OkhttpMananger. One edge case is the value's form. The path is appended directly, so the property should be given without a trailing slash, otherwise the URL ends up with a double slash. The failure path through onFailure and showToast stays as it is. A test should confirm that the default URL is used when the property is absent and that an override changes only the host part.